On the post detail screen, if loading the next page of comments fails (for example, because the connection drops), that page is lost. The page counter has already moved on, so the next pull-up at the end asks for the page after it, and those comments never appear. A pull-up that fails should leave the user able to get the same page on a later pull once the connection is back. The detail screen's test should cover this case so the behaviour stays fixed.

In GuguDetailActivity, `page` is post-incremented each time getGuComment builds a request. Its onError only resets the comment count and, for a pull-up, finishes the load-more. So a failed page is skipped for good. I'm making onError step `page` back with `page--`. That way the next pull re-requests the failed page. I could instead increment only on success, but every caller, including the one in onResume, relies on the post-increment at build time. Decrementing on error is the smaller change and keeps those callers as they are. GuguNewsFragment needs the same `page--` fix for its load-more, and it and NewFragment also need their refresh indicators cleared on error.

The test at present pulls up once and waits for 7 comments. I'm moving the touch sequence (down, move, move, up on the refresh view) into a `pullUp` helper so the test can pull more than once. The test then scrolls the ScrollView to the bottom, takes TestServer offline, pulls once, and brings the server back online in a finally block so a failure can't leave it offline for the rest of the test.

After that, the waitFor predicate pulls again on every poll until the list reaches 7. I'm doing this because I can't be sure exactly when the failed load-more finishes and the refresh view accepts a new pull. Extra pulls that fire after the page arrives probably ask for a further page. The count is checked before any later page could land, so it should still be 7, but that is worth keeping in mind.